In the Swing text editor, the "quit" command does not close the editor window. Quitting should close the window the way the window's own close button does. That means asking the user first and then ending the program, so quit behaves the same whichever way the user chooses.

The test sets up a Swing editor inside a JFrame and drives it with EditorDriver.command. Commands such as "redo" and "paste" already reach the text area, but "quit" probably has no binding that affects the frame. I think the right fix is to have the quit command dispatch a window-closing event to the frame rather than dispose it directly. The frame's own window listeners then handle the confirmation and the program exit, and both paths share one piece of logic. Where the editor builds its commands needs a look, because quit has to reach the JFrame.

In a test, those listeners would prompt the user and end the JVM. So the test removes every WindowListener and packs the frame so it is displayable. Then it runs "quit" and asserts that jFrame.isDisplayable() is false. That pins down that quitting really closes the window, without depending on the dialog or on System.exit. This only holds if the frame's default close operation disposes it, which still needs checking.